SimTool clutters its command-line handling with explicit (String) casts every time it reads an option value such as the scenario file, scenario name, runtime file, router URL, user name or password. The argument-parsing helper should hand back option values already typed as strings. Callers can then read them directly, without casts that hide type mistakes and add noise.

Right now SimTool checks each option with args.isPresent and then reads it with args.getParameter, casting the result to String for "s", "n", "r", "z", "u" and "p". The casts suggest getParameter currently returns a general object type, even though every caller here treats the value as a string. The password value is also compared against a literal pair of double quotes right after it is read, so it must stay a String. I plan to tighten the parser so getParameter itself declares a String return type, then drop the casts here. Other callers of the parser probably carry the same casts, and those need a look. I prefer this to keeping the casts or adding a second, typed accessor next to the old one, because one typed method removes the cast at every call site.

Behaviour in SimTool should not change. Each option is still read only after isPresent confirms it is there, and the empty-password handling stays as it is. A test should check that getParameter returns the exact string passed for an option, and that passing "" for -p still yields an empty password.